A "Collection:" location is taken apart into the SGF file path and the game index in more than one place, and each place spells out the rule itself. Reading a collection member should follow one shared rule, so that the XML reader and the file-info viewer cannot drift apart on which game they load.

Right now, when the XML reader closes a FileInfo element whose location starts with "Collection:", it takes the whole trailing number with replaceAll(".*\\D", ""). It then cuts the 11-character prefix and that number off to get the path, and calls SGFFileReader.read with the path and the parsed index. The table model's getFileInfoAsStrings does the same work again, with a StringBuffer and its own hard-coded 11. The two copies agree today, but nothing keeps them that way.

I'm moving the split into a static method on SGFFileReader, next to read. The format is built by markFilenameAsCollection, so the split belongs with the reader. The prefix length becomes "Collection:".length() instead of the literal 11. The table model still needs a temp-file prefix, so it derives one from the location by trimming trailing digits. A test should check that "Collection:/g/x.sgf13" reads game 13 of "/g/x.sgf", not game 3 of "/g/x.sgf1". That means the whole trailing number is taken as the index.